A reader status that arrives after the swiper's state machine has been collected crashes the message handler. The handler holds the state machine weakly, so it can read back null. Such a late status should simply be dropped, and a test should guard this.

The status branch of SwiperStateMachine.MessageHandler (what = 2) returns early when controller.recorder is null. It first dereferences controller, though. The handler holds the state machine weakly, so once it has been collected that reference is null. A status message still in flight from the reader thread then throws a NullPointerException on the main thread instead of being ignored. The fix in the handler is to widen the existing early return to controller == null || controller.recorder == null. That keeps one exit for "nobody is listening any more" instead of adding a separate guard.

In this test file I want a test that builds a MessageHandler with a null state machine. It feeds that handler a what = 2 message whose arg1 is a real ReadStatus ordinal, for example DECODE_KSN_SUCCESS. The test only needs handleMessage to return without throwing. This needs android.os.Message imported so the test can call Message.obtain.